When the game activity is destroyed and a new one starts, the game does not come back in the new window. The view stays tied to the old activity and the display layout is not redone. A relaunched activity should show the game, attached to its own window, and keep running frames.

Today GloftASC3 keeps the game in the static `game` and never releases it when its activity ends. A second activity built after the first is destroyed probably finds that field still set and reuses the old game. That game's view has the dead activity as its context and is not attached to any live window. `DisplayManager.firstLayout` also stays false, so the new window is probably never laid out from scratch.

I am overriding `onDestroy` to clear `game` and reset `firstLayout` to true, so the next activity builds its own game and layout. I guard this with `instance == this` so a late-destroyed older activity cannot wipe a newer one's game. The test launches the activity, waits for frames, destroys it, and waits for the game thread to stop. It then builds a fresh activity and gives it window focus. It checks that the game view's context is the new activity, that the view is attached to a window, and that frames still advance.